The login screen rejects valid mobile numbers with newer prefixes such as 147, 170, 183 and 199, so those users cannot sign in. The password field's text also goes to the log on every keystroke. And a malformed server response leaves the progress indicator stuck on screen.

Today validate() in LoginActivity matches the phone against a pattern that only knows 13x, 15x (excluding 154) and 18 followed by 0 or 5–9. Numbers like 14712345678, 17012345678, 18312345678 and 19912345678 fail, so btnLogin stays gray. I'll widen the pattern to include 14[5-9], 16[2567], 17[0-8], all of 18 and 19[0-35-9]. 154 and 120 stay rejected, as do numbers that are too short or too long. The same pattern is copied into UpdatePasswordActivity and CaptchaButton, and those need the identical update. The tests' accepted and rejected lists should move accordingly.

Separately, the shared TextWatcher calls log(s.toString()) for every field, including editPwd. I'll skip logging when the watched field is editPwd. In the response handler, a JSONException currently only prints its stack trace, so the progress never goes away. I'll call dismissProgress() there too.